The page-jump navigator's calls no longer match the current APIs of the screens it opens. Its calls still use old parameter and property names for the home, square, live-hall, immersive video, chat list, theme and home-video pages, and it still refers to an old playback cache object. Every deep link or push that routes through this navigator depends on these calls matching those APIs. Please bring the navigator in line with those pages' current constructors, factory methods and properties, keeping each destination's behaviour, including where arguments are parsed from the message parameters.

The navigator maps a PageType and a parameter map to a fragment. Right now it builds those fragments with names that no longer match the classes. It assigns HomeFragment.pendingTabId directly. It passes showFloat to SquareHomeFragment.newInstance. It builds LiveHomeNavigation with mode, event, date and localPush. It gives SeamLessPlay a currentPosition argument. It calls setFreshLoad and resetState on PlaybackCache. It passes isHideHeader and isInMainActivity to ChatListFragment.newInstance. It sets recommendPage on the theme params. It builds VideoCategory from themeId, categoryId and categoryName. The file imports PlaybackCache, and the feed state it managed now probably lives in VideoFeedLoader. This is all drift between the call sites and the callee APIs, so the fix is to follow each callee's current shape here rather than add shims to those classes.

Most of it is renaming. HomeFragment takes the pending tab through setPendingTab, and it keeps the -1 default when categoryId is absent. Both SquareHomeFragment call sites, in the main-tab branch and the non-home branch, need showFloatBtn. The theme params flag becomes isRecommendPage = isHome. For the immersive video case, VideoFeedLoader.isFreshLoad = true followed by VideoFeedLoader.resetState() keeps the existing comment true: the cache is marked fresh and reset before the fragment is created. The SeamLessPlay argument becomes videoId, still 0L. I should confirm that videoId really plays the role currentPosition used to play, so the page still starts from the beginning.

LiveHomeNavigation needs more care. It now takes tab, tagEvent and fromDeepLink. The date no longer sits on the navigation object. It moves inside TodayTagEventData next to tagId, tagName and tagType. Those four still come from targetId, targetName, targetType and date in the message params, because the wire keys do not change. The "live" branch only needs tab = "live" and fromDeepLink = localPush alongside its category. The category building and the toIntOrNull on id stay as they are.

ChatListFragment.newInstance loses its arguments. Before I drop isHideHeader = true and isInMainActivity = true, I need to check that the no-argument version still hides the header and behaves correctly inside the main activity. If it doesn't, the chat tab opened from a push will look different.

VideoCategory now takes position and a string id. HomeVideoFragment hands the position, used here as the category, and the id, used here as the theme, to its presenter. So position gets the parsed categoryId (default 0) and id gets themeId.toString(). categoryName no longer goes into the category object. The themeId == -1 guard still routes to SimpleEmptyFragment first, so "-1" never reaches the id. I'll add a short comment that explains this mapping, because position-as-category is not obvious.

A test should drive the navigator with representative messages for each touched PageType. It should check:
- HomeFragment gets the pending tab from categoryId, or -1 when it is missing.
- showFloat of "true" or "1" turns the float button on, and its absence leaves the argument null.
- "today" produces a navigation with tab "today", a tag event carrying all four fields including date, and fromDeepLink matching localPush.
- The immersive path leaves VideoFeedLoader freshly loaded and reset.
- The home-video path builds a category whose position and id match categoryId and themeId.